In TransFailController, the getData parameter that carries the transformer code is named LDT. Yet it is sent as the transcode query value and passed in the Retrofit call's transcode position. The misleading name invites callers and maintainers to pass the wrong value. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now getData takes Name, Mob, Addr, Loc, LDT, Lmk, Cir, Div and DC. LDT is appended to the logged URL string as "&transcode=" and is also passed to the service call right after Lmk. So the value really is the transformer code, but the name suggests something else, probably a date or time. Renaming it to TransCode fixes the mismatch. I could restructure the call or change the argument order, but that would alter the method signature and break callers, so I keep the position and type the same.

The rename is local to the method. Both uses need updating: the URL concatenation and the argument passed to the Retrofit method. Callers pass arguments by position, so they need no change. Still, I should check that each caller actually passes the transformer code in fifth place. A test should confirm that the fifth argument still lands in the transcode field of the request.